Several calendar-step tests in SignUpTest repeat the same setup. Each one signs in, navigates to the calendar registration step, finds the working-times list and waits for the seeded time to appear. The copies have already drifted: one test checks for the schedule request in the middle of this sequence, and the others do not. I want every calendar-step test, including the delete-confirmation helper, to reach that starting state in exactly the same way, from a single place. That keeps the tests consistent and makes future changes to the setup a one-place edit. Test behaviour and assertions should stay as they are.

Right now calendarStepAddsAWorkingTime, workingTimeMustEndAfterItStarts, calendarStepReplacesAnEditedTime and the askToDeleteTheFirstTime helper each contain the same four steps. They call host.signIn(), then screen.goTo(ActionType.REGISTER_STEP_CALENDAR, R.id.hListView), then look up R.id.listView on screen.activity, then assert that host.runUntil(5000, ...) sees exactly one child. Only the first test also calls await("GET", "doctors/schedule-tz"), and it does so between goTo and the list lookup. I'm pulling these steps into one private helper that returns the RecyclerView once it holds the seeded time. Most callers need the list, so returning it makes more sense than having each test look it up again. workingTimeMustEndAfterItStarts can simply ignore the return value.

The schedule-tz await only matters to the add-a-time test, so I'm keeping it out of the shared helper. That test will call it just after the helper returns. This moves the await from before the list wait to after it. I think that's harmless, because the list only fills once the schedule response has been handled, so the request is probably already recorded by then. I still need to check that await looks at requests already made rather than only ones that arrive after it is called. If it only catches later requests, the add test would hang or fail. The other option is to put the await in every test through the helper, but that would add a check the other three tests have never made. I'd rather not change what they verify.

Nothing outside this test class needs to change. There's no new behaviour to test here; the existing tests are the check. They should all still pass with the same assertions. The helper keeps the 5000 ms wait and the expectation of exactly one child, so a missing seeded time still fails in the same place, just through a shared frame.